Several test classes each carry their own copy of helpers for starting an activity and following the next started one, and others import them from WebPagesTest. These copies differ slightly. I want one shared set that every test uses the same way, so the suites stay consistent and simpler to maintain.

This settings and feedback test statically imports start and next from WebPagesTest, along with title and myTab, url from CartCheckoutTest, and also Robolectric's shadowOf. WebPagesTest defines start, which builds and sets up an activity from an intent. It also defines next, which takes the application's next started intent, asserts its class and starts it. StoreTest and TabsHomeShelfTest keep their own, slightly different next variants. The plan is to drop those per-class copies so the tests call start and next without qualification, probably from the common MallTestCase base.

Once WebPagesTest no longer has start and next, the static imports here would not compile, so they have to go. Calls in this file keep the same names and should resolve to the inherited versions. The shadowOf import is probably no longer needed directly. I still need to check that no remaining call relies on it. The imports of title, myTab and url stay. Every test class that imported these helpers or defined its own needs the same cleanup. Tests should then compile and pass unchanged.